Two support deep links fail when they are what launches the app. Opening the help link (slopes://app/help) from outside should show the support chat's default screen. The get-in-touch link should show its contact form. When either link starts the app from cold, nothing visible happens. The link is silently dropped, and the user just lands on the main screen.

Both links should open the right support screen whether or not the app was already running.

The link that opens a given activity's day summary also has no test. A regression there would go unnoticed, so it should be covered alongside the support links.

Both support navigations, goToHelp and goToSettingsGetInTouch, cast the navigator to RecordFabController. They then call into supportHelper only inside f.activity?.let. A link that starts MainActivity is handled during its onCreate, and at that moment the controller does not yet have the activity. The let block therefore never runs, and the link is swallowed without an error. When the app is already running the activity is set, which is probably why this only shows up on a cold start.

The highlights routes already hit this problem and post their work to the controller's mainHandler. I'll do the same for both support routes: wrap the whole f.activity?.let call in f.mainHandler.post. By the time the posted block runs, onCreate has finished and the activity should be attached. I still need to confirm that the activity is actually set before the first posted message runs, rather than merely assuming it.

I considered a second approach: storing a pending support request on the controller and replaying it once the activity is attached. That adds state and a second code path for a case the existing post pattern already solves, so staying consistent with the highlights routes is simpler. I'll also update the doc comment on goToHelp to explain why the work is posted, so nobody later "simplifies" it back.

For the tests, the helper startedFor currently takes started activities in turn with first and throws if the wanted target is missing. Because the support screen now opens one main-loop turn later, the test has to poll. I'll change startedFor to return null via firstOrNull, so awaitValue can keep retrying until BeaconActivity appears. The existing onboarding test then needs !! at its two call sites. In that test the intent is expected to be there right away, so failing hard is still correct.

The new support test loops over both links and checks each one against its expected BeaconScreens value: DEFAULT for help and CONTACT_FORM_SCREEN for get-in-touch. For each link it starts the app, waits for the BeaconActivity intent, and builds that activity from the intent. It then asserts the resulting screen, with the link as the failure message so a failure points at the right route.

The activity-link test seeds StartedLogbook with a day whose id is made unique with System.nanoTime(), so repeated runs don't collide. It starts the slopes://app/activity/<id> link and waits for summaryFragment. Finally it asserts that the back-stack entry's activityIds argument is exactly an array holding that one id. That pins both the destination and the argument wiring, not just that some summary screen appeared.